The shared logger is called Log2, a name that says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name used consistently everywhere, so call sites are easier to read and search. Logging behaviour must not change.

In ConfigUpdateListener, the kind 0 branch logs through Log2. onError calls Log2.e with the "RemoteConfigRepository" tag, the exception message and a null throwable. onUpdate calls Log2.i with the updated keys before deciding whether to activate. The logger works fine; only its name is the problem. The same calls appear in RemoteConfigRepository, DonationViewModel, CaptureEngine and further files. I'm renaming the logger everywhere rather than adding an alias beside the old name, because two names for one logger would keep the confusion alive. Tags, message text and the throwable arguments stay exactly as they are. Only the identifier and the import change.

One oddity needs a look. This file imports the logger from app.logging, but the other files I'm touching import it from app.log. I'll keep this file's package as it is and just confirm it resolves to the renamed logger. The check is that everything compiles with no leftover Log2 references. Any test that captures log output should still see the same tags and messages, including the remote config update line with its key set.